The application class extends an opaque base `b` and calls startup hooks through single-letter types (`a.b`, `j_2.a`). Nobody can tell what startup does. It should read as multidex support plus Mobile Ads SDK initialization, so maintainers can reason about app startup.

Right now `MyApp` extends `b()` from `h.s`, and in `onCreate` it calls `a.b(this)` and `j_2.a(this) { }`. From the shape of these calls, `b` is probably the multidex application base, `a.b` the multidex install, and `j_2.a` the Mobile Ads initializer taking a completion callback. I could leave the calls and only add comments, but the other screens are already moving to `AppCompatActivity`, `AdLoader` and `UnifiedNativeAd`. Using `MultiDexApplication`, `MultiDex.install` and `MobileAds.initialize` with an empty listener keeps this class in line with them.

The order stays `super.onCreate()`, then the multidex install, then the ads init. The listener stays a no-op. The `instance2` companion and the lines between the hunks stay as they are. Callers elsewhere now use `MyApp.instance()`, so I still need to check that the accessor in the untouched middle of this class matches. A test should confirm the app starts and that ads initialize.